The social stream socket handler mangles incoming messages. It replaces every occurrence of the text "null" in the raw payload, including inside string values and keys, so a post containing words like "nullify" or "annulled" becomes corrupted or breaks JSON parsing. Only real JSON null values should become empty strings, and all other text must arrive intact.

In both socket event listeners in SocialStreamSocketHandler, each argument is stringified and passed through replace("null", "\"\"") before it is handed to JSONObject. That is a blind substring replacement. Any "null" inside a quoted string gets replaced with two quote characters. That either alters user-visible text or, more often, ends the string early and makes the JSONObject constructor throw, so the whole item is dropped in the catch. The point of the replacement is only to turn bare null literals into empty strings, so that later field reads do not get JSONObject.NULL.

I'm routing both sites through VibeJSONString.replaceBareNulls from the client logic package, so the two listeners share one definition of what a bare null is. That helper still needs a check: it must track whether it is inside a string, honour backslash-escaped quotes, and match null only as a whole token, not as part of something like nullable. A regex here would be fragile against escapes. Tests should pin down that bare nulls in objects and arrays become "" and that "null" inside strings is left alone, including after an escaped quote.